The offline jobs tests press buttons with performClick(), which fires the listener even when the button is hidden, covered, off screen or has no size. A test can pass while a real player could never reach that button. I want every button press in these tests, and in the other Robolectric job and lobby tests, to fail unless the view is actually shown and reachable on a defined screen size, the way a real tap would require.

Right now LegacyOfflineJobsTest calls performClick() straight on board.quitButton and on the ranking screen's off_search_button, both in the search test and in the register helper. performClick() skips every visibility and layout check, so a layout regression that hides the quit button or the search button would go unnoticed. I'm adding a shared helper, host.Taps.tap, that checks the view is really displayed before it clicks. Putting the check in one place is better than writing isShown or size checks into each test. I import it statically and swap in tap(...) at each button press. The YesNoDialog buttons reached through buttonOf(...) keep using performClick for now. Probably they should move over too, but I'm leaving the dialogs alone in this pass.

The same helper goes into the Weldaria, lucky wheel and avatar builder tests. Those tests also get fixed Robolectric qualifiers, portrait w480dp-h800dp or landscape w800dp-h480dp, so the layout bounds the check relies on are stable. The canvas-drawn ButtonControls get a matching assertShown on their rectangle. Some flows turn out to need an extra step, such as tapping keyboard_btn before chat_ok, which is exactly the kind of gap this is meant to catch. Whether this class needs its own qualifier still needs a look. What should be pinned down is that each tapped button is visible, has a non-zero size and lies inside the window when it is pressed.